The NullChecks helpers `isNullRef` and `isNotNullRef` have awkward names that read poorly at call sites. They should be renamed to `isAbsent` and `isPresent`, with every caller across the app updated, so null guards read naturally and consistently throughout the codebase.

This is a pure rename, and behaviour should not change. In FilterPresenterImpl, `updateSelectedItems` builds a new ArrayList when `selectedItems.get(filterModuleType)` returns nothing. `onReset` returns early when `App.getInstance().getFilterConfig()` is null. Both use `isNullRef` today, and both should just switch to `isAbsent`. I'm not adding a deprecated alias. Keeping the old names alongside the new ones would leave two spellings in use, and the point is one consistent vocabulary. So every caller changes together: SignUpActivity, the Bridge classes, KeytalkManager, FilterData, the fragments, and probably others too.

The `isNotNullRef` → `isPresent` mapping has to stay exact, and no condition may be inverted by accident. The early returns and ternaries need the most care. After the rename, a grep for the old names should find nothing. The build is the real check. Existing NullChecks tests should be renamed and still pass: `isAbsent` is true only for null, and `isPresent` is its negation.